The type for the four main screens (Ficha, Salud, Agenda, Diario) is being renamed, and the old name is being retired. The bottom bar still builds its cells from the old type and checks the selected one against it. It should follow the rename so that it keeps showing one cell per screen and highlights the current one.

Right now the bottom bar row loops over Tab.entries and builds one cell per entry, in declaration order. It marks a cell as selected by casting NavState.currentTab.value to Tab and comparing identity with the loop variable. Elsewhere the enum that holds the four screens, with their labels and icon names, now goes by Screen, and the old Screen interface becomes Route. DialogController's fichaState starts on Screen.FICHA and setTab takes a Screen. If this loop kept the old type it would no longer compile. A cast to the old type would also fail against a state that now holds the new enum.

I only swap the import, the entries source, the cast and the comments. The identity check stays, since enum constants are singletons. I keep the local name tab so the rest of the cell-building code is untouched. One thing still needs a look: whether NavState.currentTab is the same holder that MainActivity now writes through DialogController.fichaState. If it is not, the highlight could drift. A test should check that the bar renders FICHA, SALUD, AGENDA and DIARIO in that order and highlights exactly the one that matches the current state.